The "what's new" list items come up empty. The item layout's binding only accepts and announces a hard-coded variable id that does not match the id the BR class publishes for whatNew, so setting that variable is ignored. Binding ids need to agree everywhere so these items bind.

Today ItemWhatNewLayoutBindingImpl compares against a literal 49 in setVariable and passes 49 to notifyPropertyChanged in setWhatNew. BR declares whatNew as 128. A caller who sets BR.whatNew therefore gets false back, the item never receives its data, and observers listening for BR.whatNew are never told. The fix is to have the binding refer to BR.whatNew by name instead of a number, so the two cannot drift apart again. Renumbering BR alone would not be enough, because any literal copy goes stale the next time ids shift.

I am also reassigning several BR values: whatNew to 107, isSelected to 128, and platform, reply, source, synonym, technique and tutorial to lower values. Swapping isSelected and whatNew keeps 107 and 128 in use. The other new values land in the range below viewModel, so I must make sure no other constant in BR already holds 73, 76, 86, 93, 95 or 104. A duplicate would make two variables match the same id. isSelected probably matters again because the colour picker's new swatch item carries it. Other generated binding classes may still hold literal ids and need a look. A test should set BR.whatNew on the what's-new item binding, check that it returns true and that the notification uses that same id, and confirm that every BR value is unique.